The listener that handles the remote-config fetch result in `app.main.handlers` is hard to read. It copies its `activity` field into a local named `this_` and uses that everywhere. It keeps a second alias for the active config values next to an existing name. The update-prompt runnable has an unclear name and is imported from a package where it does not belong. Sibling handlers have the same problem with aliases such as `this_`, `navigator` and `ktorNetworkClient_`. I want these handlers to read plainly while behaving exactly as they do now.

Today `onComplete` copies `this.activity` into a local `this_` and null-checks it under the label "this$0". It then writes `remotePin`, `remoteExt`, `remoteLim`, `remoteDef`, `remoteSrm` and `remoteAfc` through that alias. For "srm" it reads `values.active` into another local, `activeConfigs_`, gets the string and matches it against `TRUE_PATTERN` and `FALSE_PATTERN`. It calls `notifyActivated` with that alias's container. If neither pattern matches, it falls back to the defaults. Finally, when "ver" is greater than 37, it posts `new r1_2(this_, 4)` on the UI thread. The aliases add nothing, and `r1_2` says nothing about what it does. Its import from `androidx.appcompat.widget` also suggests it is a library class, which is misleading.

I'll use the `activity` field directly, including in the `checkNotNullParameter` call. The "this$0" label stays as it is. For the srm branch I'll use the `activeConfigs` name that the method already has instead of a second alias. Before relying on that, I still need to check that `activeConfigs` holds the same object as `values.active` when the srm code runs. If it doesn't, the srm lookup and `notifyActivated` would read a different container. I'll replace the runnable with a descriptively named class in this package, keeping the same constructor shape (activity plus the int 4), and drop the odd import. Everything that uses that runnable elsewhere has to move to the new name too.

The sibling handlers get the same treatment: the listeners for contact email, OK, review flow, button click, user ID and ad state. In `ButtonClickListener` I'll switch directly on `this.mode`. Where a binding field already has the right type, I'll drop the casts, which probably means `MainBinding.root` and `content` need their declared types checked. In the contact dialog, the literal `0` toast duration becomes `Toast.LENGTH_SHORT`, which has the same value.

Behaviour must not move. A test should check that each remote value lands in the right activity field. It should cover "srm" matching the true pattern, the false pattern, and neither (falling back to defaults), and verify the `notifyActivated` calls. It should also confirm that a "ver" of 38 posts the update prompt with mode 4 while 37 does not.